Across the app, view visibility is set and compared using the bare integers 0 and 8. Some places carry comments explaining what these numbers mean. Readers have to remember or look up the meaning. The code should use Android's named visibility values so the intent is clear at a glance, with no change in behaviour.

In AlbumImageDropListener, closeDropView calls setVisibility(8) on the view from _access$800, and openDropView calls setVisibility(0). Each call has a comment above it saying 8 is GONE and 0 is VISIBLE. The same habit runs through many other classes, in both setVisibility calls and getVisibility comparisons. The numbers are correct, but they make the code harder to read. They also invite mistakes such as confusing GONE with INVISIBLE.

I will use View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. This file needs an android.view.View import. Other files need the import only if they lack it, and some already use View. The existing comments can stay, since they remain accurate. I will treat ternaries and equality checks the same way as plain calls. No new test is needed, because this is a pure readability change. The thing to confirm is that the affected modules still compile.